On the Mine tab, tapping the coin row or the task centre row does nothing, so the recharge and task centre screens can't be reached from the app. The coin row also never shows the user's gold count. Both rows should open their screens, and the coin count should display.

AccountFragment already has onChargeClicked and onTaskCenterClicked, but nothing binds them to a view. So textCoin and text_task_center are dead rows. In the logged-in branch of the user refresh, mUser.getGoldCount() is called and its result is thrown away, so the coin text is never filled in. The fix is to attach the two handlers in the setup path, right after loadUserData and showTemplateGonePrompt, using findView with method references. Making the rows clickable in the layout wouldn't work, because android:onClick looks the handlers up on the activity and the fragment is the owner. In the mUser non-null branch, the gold count should go through setCoinCount. The null branch stays as it is. I should probably check what setCoinCount renders when the count is zero.

Tests should go through the Mine tab itself rather than starting RechargeActivity directly. The first test should wait for "Coins: 0" to show, tap textCoin, reach RechargeActivity, and still confirm the unpaid order. The second should tap text_task_center and check that TaskCenterActivity's webView loads the expected URL.